When a newer app version is available, closing the update dialog in any way, including just dismissing it, signs the user out and ends the app. Users who decline the update should keep using the app. Only dismissal after tapping the update link should log out and exit.

Right now the version dialog's OnDismissListener runs on every dismissal. It calls AuthHelper.getInstance().logout, clears the user info and ends the process. The onClick handler opens the update URL with an ACTION_VIEW-style intent, but the dismiss path doesn't care whether that happened. The comment even says any dismissal signs the user out. So a user who closes a non-forced update prompt gets logged out for nothing.

I need the dismiss listener to know whether the update link was followed. Both listeners are anonymous classes in the same method, so a local flag has to be effectively final. A one-element boolean array works for that. I set it in onClick just before startActivity, and check it at the top of onDismiss, returning early if it's unset. I'll update the comment to match. I'd rather not move the logout into onClick, because exiting as the browser launches could cut the intent short. Keeping it on dismissal keeps the existing timing.

Forced updates probably rely on getIsForce stopping the dialog from being cancelled, and that still needs a look. A test should check that dismissing without a click leaves the session alone, and that a click followed by dismissal still logs out and exits.